The binding classes' four-argument static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That call is already explicitly typed to return that type, so the cast does nothing. It adds noise and raises redundant-cast warnings in every binding class. Remove these casts while keeping behavior the same.

Right now ActivityHomeDistributorListBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with an explicit type argument. That call is DataBindingUtil.<ActivityHomeDistributorListBinding>inflate. It then casts the result back to ActivityHomeDistributorListBinding. The explicit type argument already fixes the return type, so the cast compiles to nothing. It only clutters the code and probably trips the IDE's redundant-cast inspection. The same pattern shows up in ItemConfigListBinding, ItemCollectOrderBinding, DialogSkuItemBinding, PopMerinfoBinding and others. Some of those also wrap the call in extra parentheses. The cleanup should be consistent across all of them, not done in just this class.

I'm keeping the explicit type argument and dropping the cast, not the other way round. The type argument is what makes the cast unnecessary, and it documents the intent. Runtime behavior does not change: the same layout, root, attach flag and component are passed and the same object is returned. The other inflate and bind overloads in these classes probably cast too and are worth a look. A test only needs to confirm that the project compiles and that inflating each layout still yields the right binding type.